The unified-CGI response roots in the pad app descend from different base classes. VKeyRoot and CdnRoot use JsonResponse2, while others use a BaseJsonInfo from the common network package. They should all share one base, the report library's BaseJsonInfo, so responses are handled consistently.

VKeyRoot currently extends JsonResponse2 from qqmusiccommon's parser package and implements Parcelable. Its parcel form carries only modulevkey and ts, and its class comment already says any base-class state is not carried across. The sibling roots are moving to com.tencent.qqmusic.innovation.report.BaseJsonInfo: CdnRoot from JsonResponse2, AllocateRoot and the mvinfo root from qqmusiccommon.network.response.BaseJsonInfo. VKeyRoot should follow so every root shares one parent. I only swap the import and the extends clause and update the comment to name the new base. The parcel code stays as it is, because it never touched base fields.

I still need to check what changes at the edges. Callers that cast VKeyRoot to JsonResponse2, or call methods only JsonResponse2 has, would break and need a look. Gson deserialization probably still fills modulevkey and ts, but fields the new base declares could map differently. A test should round-trip a VKeyRoot through a Parcel and check that modulevkey and ts survive, then parse a sample vkey JSON and confirm both fields come back populated.